In the user info screen, tapping the "perfect info" entry before the user's basic info has finished loading (or after a failed load) crashes the app. Until the info is available, the tap should simply do nothing, so users can't crash the screen by tapping too early.

The click handler's case for R.id.perfect_info_view dereferences userBasicInfo straight away to check getType() == 4 and getState() == 2. Its own comment says that field is set only after a successful load, yet nothing guards it. A tap while loading is in progress, or after the request fails, therefore hits a null userBasicInfo and throws a NullPointerException. The two paths, PerfectInfoActivity directly or AuthFourDimeActivity, both rely on knowing the type and state.

I'll break out of that case early when userBasicInfo is null and update the comment to say the tap is a no-op until loading succeeds. Disabling the view until load would also work, but it needs state handling in the load callbacks, probably in several places. A guard at the point of use is simpler and also covers failed loads. Sending the user to AuthFourDimeActivity by default would be a guess about their state, so I won't do that. A test should click the view with userBasicInfo null and check that no activity starts and nothing crashes. It should also check that type 4 with state 2 still opens PerfectInfoActivity.